Ad lookup and ad creation calls are inconsistent across the app. Configuration is read through several differently named `AdConfigs` methods, and these return different data types, including an older `AdData` model in SplashAd2. Banner and splash ads are obtained through a mix of create/load methods on `AdManager`. Callers should use one consistent lookup and one consistent way to obtain ads, so the code stays maintainable and behaves the same everywhere.

SplashAd2 currently imports `adsdk.core.client.api.model.AdData` and reads configuration through `AdConfigs.getAdData(adCode, 1)` in its two tracking paths. Those paths put the ad code and `adData.getDesc()` into a JSONObject. Ad creation in SplashAd2 branches on `withSplash`. It calls `createAd(adRequest, null, activity)` in one branch and `createSimpleAd(adRequest, activity)` in the other. Other callers use `loadAdData`, `getAdInfo`, `findAdInfo`, `createBanner`, `loadBanner` and `createSplashAd`, so the same operation goes by many names. I am standardising on `AdConfigs.getAdDataByCode(code, type)`, which returns `AdData2`, and on `AdManager.getBannerAd`. `getBannerAd` has a three-argument overload that takes the extra null argument and a two-argument form. BannerAdView gets `getSplashAd` in the same spirit.

I am keeping the `withSplash` branch rather than collapsing it. The two overloads still differ in arguments, and I don't want to change which path each case takes. The `ad == null` and `adData != null` guards stay exactly as they are. `AdData2` must expose `getDesc()` and the other getters these tracking blocks use, and I still need to check the rest of the file for that. The other callers across the project change together with this file, and the old `AdConfigs` and `AdManager` entry points probably go away afterwards. Tests should pin down three things. `getAdDataByCode` returns data for a configured code and null for an unknown one. Both `getBannerAd` overloads return null when no ad is available. The tracking JSON still contains the description.